Code assistance loses completion entries. When members share a descriptor, only one of them comes back. After typing "s." on a String, trim and toUpperCase (both ()String) are not all offered. After "Integer.", both MIN_VALUE and MAX_VALUE, which have the same type, should appear. Every method and field of a class must be offered, or completion looks broken and untrustworthy.

Right now ClassIndex reads classes with ASM 9 and passes each field and method on to clapper's ClassInfo. As the clapper signature it uses the generic signature, or the bare descriptor when there is none. Clapper's MethodInfo and FieldInfo are equal when their signatures are equal, and the class keeps them in a set. So trim and toUpperCase, both "()Ljava/lang/String;", collapse into one entry. So do int fields such as MIN_VALUE and MAX_VALUE. Using the generic signature doesn't help either, because members with the same generic type collide the same way.

I plan to pass name + descriptor as the signature. Within one class that pair is unique for both methods and fields, so nothing gets dropped. I'm not keeping the generic signature, since it isn't unique and nothing here needs it. CodeAssistor's setSignatureFromClapperFormat already reads method.getDescription() rather than the signature, so it should be unaffected. Its comment, which says clapper gives the generic signature, needs correcting. Other readers of getSignature probably deserve a look too. The class-level comment needs rewording. The test should check that substring, charAt, trim, toUpperCase, contains and endsWith all come back for a String, and that MIN_VALUE and MAX_VALUE both come back for Integer.